Some comments in the joint trip screen code begin with internal tracking prefixes such as "s12-trip-panels:" and "s18/trip:". These labels mean nothing to readers and clutter the explanations. The comments should keep their explanatory text without these leftover tags.

In the click handler's else branch, the comment on the kind 3 case (the info screen's map-ready callback, back from leftout) starts with "s12-trip-panels:". The KDoc on MapViewState starts with "s18/trip:". Neither tag says anything about the code. The rest of each comment already explains what matters: the helper's theme stays put, and the view state holds the feature config and its season theme. The only change is to drop the leading tag and leave each sentence's wording as it is, including the continuation line.

Since only comments change, behaviour stays the same. updateRouteState, the View.GONE overlay handling and the MapViewState definition are untouched. Other files probably carry similar tags and need the same cleanup, so I should search the project for them. No test is needed beyond the build still compiling.